The food detail screen's tests cover tabs and nutrition values, but nothing checks what happens when someone contributes or signs in from that screen. Two behaviours need coverage. First, pressing the contribute button should open the user-feedback screen with request code 720 and the "food_view" detail type, and every second completed contribution should prompt for an app rating and then reset the counter and contribution flag. Second, after a login result (711), the user's earlier reviews of this term should be fetched newest first before feedback opens. Tests must also leave no signed-in user behind.

The test class today builds the recipe screen through openRecipe, which clicks the first term on the home screen and builds FoodDetailViewActivity from the started intent. The nutrition helper waits for its list adapter with a loop that sleeps 10 ms, idles the main looper, and stops at 500 tries. Nothing touches contribution, the rating prompt, or what happens after login, so those paths can break unnoticed.

Before adding tests I need openRecipe to return a clean screen. The started-activity record in Robolectric appears to be app-wide, so the intent home used to launch this screen is probably still queued. If I then call getNextStartedActivityForResult on the recipe, I may get that stale entry instead of the feedback launch. So openRecipe should drain getNextStartedActivityForResult until it returns null, with a comment explaining why. Then the first entry a test reads is one the recipe screen started itself.

The sleep-and-idle loop is needed again for the async login path, so I will pull it into an idleUntil helper that takes a BooleanSupplier. nutrition then calls it with the adapter check, and the 500 × 10 ms bound stays the same. While there, I will import Activity rather than spell out android.app.Activity.

For the rating test I sign in anonymously, open the recipe, and click edit_contribute twice. Each time I check that the started intent has request code 720, targets UserFeedbackActivity, and carries "food_view" under detail_view_type. Then I write is_contribution_happened true to the "myPref" preferences, as the feedback screen would. Next I deliver RESULT_OK through receiveResult and idle. The edge I care about is the count: no dialog after the first pass, one after the second. Afterwards appirater_contribute_entity_count should be back to 0 and the contribution flag cleared. One catch is that ShadowAlertDialog.getLatestAlertDialog may keep a dialog across tests, but within this test the first-pass check still holds.

For the login test I write three reviews under the user's uid in user_contribution. They are one food review and two people reviews with entity ids 1 and 2, each with its own timestamp. I set is_facebook_login and call onActivityResult with 711 and RESULT_OK directly. Then I wait with idleUntil until a for-result start appears, and assert the following:
- request code 720;
- sortedContributions holds exactly two entries, presumably those whose entity id matches the opened term, which I still need to confirm;
- the first entry has the 2024-03-01 timestamp;
- is_user_feedback_data_stored is true.

That pins down filtering, ordering, and the stored flag. The expected order means the 2024-01-02 entry must sort after the 2024-03-01 one. I need to check that this really is what "newest first" means in the activity's comparator, and which collection it reads, before I trust the expected value.

Both new tests sign in through FirebaseAuth, and that state outlives a test. So I add an @After that signs out, keeping the existing tests independent of run order. sortedContributions is a static on the activity and may also carry over between tests. Only this test reads it right after refilling it, so that should be acceptable.